In the DHCP toggle handler of the search-device parameters screen, the mask and gateway fields are held in locals named only `i2` and `i3`. That makes the code hard to follow next to the comment about IP, mask and gateway inputs. The names should say what each field is, with no change in behaviour.

Today `onCheckedChanged` looks up `R.id.et2` and `R.id.et3` into locals `i2` and `i3`. When the switch is checked it disables `inputEdit` and both fields, and when it is unchecked it enables all three. The comment says these are the IP, mask and gateway inputs, and the order suggests et2 is the mask and et3 the gateway. The opaque names force a reader to match them up by hand, so I am renaming them to `maskInput` and `gatewayInput`. I should still check the layout to confirm that mapping.

I could also rename the `et2`/`et3` view IDs themselves, but that touches the layout XML and any other lookups. That is a bigger change than clarity here needs. The names are local only, so nothing outside the method is affected. A test only needs to confirm that toggling still enables or disables all three fields.